The contract offer's further-information screen shows the monthly fees and the contract terms badly. Each monthly fee row prints the fee object's raw class text instead of something a customer can read, such as "From month 1". The term rows print bare durations with no names, so nobody can tell which is the initial term and which is the cancellation period. Customers comparing offers need both sections labelled and readable.

Today showMonthlyFeeList renders each fee as Text(monthlyFee.toString()), which leaks the type's default string into the UI. showContractCancellationDetails renders the initial duration, the optional automatic extension and the cancellation notice period as Text(durationFormatter.format(...)), so each row has a value but no label. The cancellation time row prints cancellationTime.name, and I leave that row alone. Rather than hand-build label-plus-value Text pairs in this file, I reuse the row contents from app.contractdetails. TextRowContent takes the formatter, the duration and a small integer per row (2 for the initial term, 3 for the extension, 1 for the notice period). AlertContent takes the fee and 1. I render each through asComposable(). The exact meaning of those integers is unclear to me. They probably select the row's label, so I need to confirm that they map to "Initial term", the extension label and "Cancellation period". The extension row still appears only when automaticExtension is non-null.

In RegistrationFlowTest, offerDetailsShowTheWholeOfferAndOpenItsTariffs should also wait for "From month 1" alongside "Contract information" and "Monthly fees". After scrolling to the third section with ScrollToIndex(2), it should wait for "Initial term" and "Cancellation period" before clicking "Tariff details". The scroll has to come first, because the list is probably lazy and those rows may not be composed until then. The test's doc comment should also record the old faults.